The stores repository's dependency-injection module no longer matches the repository it builds. StoresRepository takes an HttpClient and implements StoreRepository. The module, however, resolves an ApiClient5 and casts it to that type. It types its factory against a plain Function2 instead of Koin's parameters holder, and it binds the singleton to StoresSource. As a result, code that asks Koin for the stores repository through its interface cannot get it. I want resolving StoreRepository to return the one shared StoresRepository, built with the correct HTTP client, so the stores screens can load again.

Right now the module builds a single-instance BeanDefinition for StoresRepository under the root scope qualifier. The factory lambda is declared as Function2<Scope, Function2, StoresRepository>. Inside it, the lambda looks up ApiClient5 under ServiceGroups.serviceBinding() and passes the cast result to the StoresRepository constructor. The module then calls addEntry and binds the definition to StoresSource. Every one of those pieces is out of step with the repository class. It now takes an HttpClient, and it implements StoreRepository (the interface with addFavoriteStore, deleteFavoriteStore and updateStoreParams), not StoresDataSource or StoresSource. Koin also calls definitions with a ParametersHolder as the second argument, not a Function2.

The fix stays inside the existing hand-written module. I type the factory as Function2<Scope, ParametersHolder, StoresRepository>. I resolve HttpClient.class under ServiceGroups.binding() and pass it to the constructor. For the secondary type I use StoreRepository, so consumers that inject the interface get the same singleton. I keep DefinitionBindingKt.bind on a KoinDefinition rather than switching to the GraphRegistry.register route the comment says other modules take, because that keeps the change local. I register the factory with indexPrimaryType instead of addEntry. It probably indexes the factory under its primary StoresRepository key, and bind then adds the StoreRepository mapping to that. The createdAtStart branch stays as it is.

Some things still need a look. I need to confirm that an HttpClient is actually registered under ServiceGroups.binding(). The comment above the lookup still mentions ApiClient5, serviceBinding and UnavailabilityRepositoryModule's alternateServiceBinding. I should check whether the two repositories are still meant to receive different clients, and bring that comment in line with whatever the truth is. Any call sites still injecting StoresSource or StoresDataSource will need to move to StoreRepository. The repository's init block reads LocaleManager and SharedConfig from GlobalContext, so both must be registered before this singleton is first created.

A test should start a Koin application containing this module, an HttpClient under the binding() qualifier, and stub LocaleManager and SharedConfig definitions. It should then check three things. Resolving StoreRepository succeeds. Resolving StoreRepository twice gives the same instance. That instance is the same object returned when resolving StoresRepository directly. A second case without the HttpClient registration should fail clearly at resolution time rather than with a cast error.